The response adapter for GetLabsFeaturesQuery's Data parses and writes JSON through JsonReader and JsonWriter, but fromJson and toJson do not declare the I/O failures those calls can raise. The class should state that both methods can throw java.io.IOException, matching the other response adapters, so it compiles cleanly and callers know to handle read and write errors.

Right now fromJson loops on the reader's selectName against RESPONSE_NAMES, which holds only "me", and keeps the last "me" value. toJson writes the "me" name and then delegates through an ObjectAdapter wrapping the Me adapter. Both methods call reader and writer operations that can fail with IOException, and neither signature declares it. Java's checked-exception rules probably reject that, or force the methods to swallow the error. The same gap exists in the sibling adapters for Me, Home, Value and Data across the other queries and mutations, so I am fixing them all the same way.

I am adding throws java.io.IOException to both method signatures rather than wrapping the calls in try/catch. Catching here would hide parse and write failures from callers. Method bodies and behaviour stay the same. A test should check that malformed input still surfaces as an IOException, and that data written with toJson and then read back with fromJson gives back an equal value.